On the fosterage screen, switching between type tabs clears the list, but new items for the selected type never load, so the list stays empty. Also, tapping an item before the upgrade/theme data has arrived crashes the app. Tab switches should refresh the list, and early taps should not crash.

Today the tab-selected callback resets `page` to 1, sets `type` from `typelist` at the tab's position, and clears `mList`. It never tells `adapter` that the data changed and never asks for new data, so the list stays empty or out of date. The fix is to call `adapter.notifyDataSetChanged()` right after clearing, which drops stale rows at once, and then call `getTypeData()` to fetch the first page for the new type. I still need to check that `getTypeData()` reads `page` and `type` and appends to `mList`. A test should switch tabs and check that only items for the chosen type show.

Separately, the item click handler reads `upgradeBean.getBackground_theme_list().getFrame_img()` to build the `GrazingTypeDialog`. If `upgradeBean` has not loaded yet, that throws a null pointer exception. Returning early when `upgradeBean` is null is the simplest guard. The tap is just ignored until the data is ready, and a test should confirm that tapping an item early does not crash.